The compress task still calls the progress dialog and the progress listener through their old names (show and onDeleteUpdate). The dialog and listener have moved to updateProgress and showProgressDialog, so compression no longer builds or reports progress. It should compile and keep showing progress again.

CompressFilesAsyncTask builds a DeleteProgressDialog, shows it with a "compressing" message through show(), and reports progress from zipFiles by calling onDeleteUpdateListener?.onDeleteUpdate(index, total). The task overrides onDeleteUpdate to forward to progressDialog.updateProgress. The dialog and the listener interface are being renamed across the project. The other tasks (DeleteFilesAsyncTask, the photo move tasks, DeCompressFilesAsyncTask) open the dialog with showProgressDialog(message), and DeleteFilesAsyncTask implements the listener method as updateProgress(int, int). This file still uses the old names.

I'll rename the show call to showProgressDialog and the listener call and override to updateProgress, and leave the logic alone. Progress still counts whole sources rather than individual files, so a big folder moves the bar by one step. I'm keeping that as it is. The interface is probably shared with other callers, so any remaining users of onDeleteUpdate still need a look. A test should check that compressing N sources drives the dialog from 1 up to N, with the same total each time.